When a registration or place-bid test fails, its diagnostic output reports only the text shown in the main activity's view tree. If a failed answer puts its error in a dialog, that message never appears. The failure output should show the text of every open window, dialogs included, so the cause is visible.

The test helper object BuyingStart has a function, texts, that collects shown, non-blank TextView text, apparently from one activity's views. PlaceBidTest prints texts(main) when its wait fails, and RegistrationTest prints only the look count, the request paths, the main looper dump and the thread stacks. A dialog lives in its own window with its own root view, outside the activity's decor view. So an error dialog, probably the usual way an unsuccessful answer shows up, is missing from the output entirely.

I want every root view the app has, not only the activity's. Robolectric does not hand me a list of windows directly, so I'll read WindowManagerGlobal's singleton from getInstance and its mViews field through ReflectionHelpers. That depends on an internal field, which is acceptable in test-only code. For each root I apply the same isShown and non-blank filter as texts and return one list per window, so it is clear which text came from the dialog. Both tests then print these lists in their failure paths. The helper only produces diagnostics, so what matters is that it runs without throwing when there is a single window, and again when a dialog is open.